Saving a trimmed signature no longer builds. The unlock coroutine it hands off to now uses the standard coroutine and Compose state types, and the call site no longer matches. The flow must keep working: save the cropped signature in the background, clear the drawn strokes, then set the flag and run the completion action on the main thread.

Right now `TrimBitmapCoroutine` passes a `SaveSignatureJob` instance straight in as the `launch` block. It builds `PremiumUnlockCoroutine` with two arguments and clears `PremiumFeatureActivity.strokeState` with `emptyList()`. `PremiumUnlockCoroutine` now extends `SuspendLambda` and holds a `MutableState`. Its constructor takes a `Continuation` as a third argument, and `create` takes the receiver first. The two-argument call therefore fails. The stroke state probably holds a set, so an empty list is the wrong type for it.

I will wrap the save job in a small lambda that calls its `run()`, rather than reworking `SaveSignatureJob` into a suspend lambda. I still need to check that `run()` exists and does the whole save. For the unlock step I pass `null` as the continuation. `withContext` calls `invoke`, which goes through `create`, so each call gets a fresh instance. That requires an unchecked cast of the instance to `suspend CoroutineScope.() -> Unit` and of `flagState` to `MutableState<Any?>`. The `d1.j` import's purpose is unclear to me, and I should confirm it is actually needed. A test should check that the save job receives `booleanValue`, that strokes are empty before the switch to Main, and that `flagState` becomes true before `onDone` runs.